In ClearCacheIfNotEmpty and several sibling coroutine classes, comments still name methods as b(), d, h and n, which match nothing in the surrounding code. Readers have to guess what these mean. The comments should name the methods the code actually calls, such as requestFocus(), create, invoke and invokeSuspend.

In ClearCacheIfNotEmpty, invoke casts the result of create(scope, continuation) back to the class, then calls invokeSuspend with Unit.INSTANCE. The comment above it still says it "starts through d". Further down, the body calls this.onDismiss.requestFocus() inside a try, and the catch hands the Throwable to ResultKt.createFailure. Its comment still speaks of "a failure in b()". Neither d nor b() is called anywhere near these comments, so they point readers at methods that do not appear in the code.

The fix is only to the comment wording. Code behaviour stays exactly the same. I rename d to create and b() to requestFocus() so the comments match the calls beside them. The same stale names appear in InitialLoadCoroutine, PlayerReleaseLambda, PlayerReleaseCoroutine, PlaybackProgressSaver, ConditionalDispose and KeyEventHandler3, and in PlaybackProgressSaver h and n also show up. Those should get the same renames so the whole set reads consistently. No test is needed beyond checking that everything still compiles.